The click listeners in the popLikeDislikePostComment dialog are separate classes named only by number ($1, $2, $3). From the wiring alone you cannot tell which one handles the likes tab, the dislikes tab or the back button. Give each a name that says what it does, so the setup code reads clearly.

Right now the dialog setup attaches three listener objects. popLikeDislikePostComment$1 goes on likes_button, $2 on dislikes_button, and $3 on back. Each takes the fragment as its owner. The numbers say nothing, so a reader has to open each class to learn that one calls refreshall(1), one calls refreshall(2) and one dismisses the dialog. I am renaming them to LikesTabClickListener, DislikesTabClickListener and BackClickListener. I keep them as separate package-level classes holding an owner reference, the same form as now, so refreshall and dismiss stay reachable. I am not folding them into lambdas, because the rest of the project, such as the loadingTask classes, follows the same separate-class pattern.

Behaviour must stay the same. The same buttons get the same actions, and refreshall(1) still runs only after every view is bound. The old numbered classes should be deleted so no stale copies remain. The same renaming is being done across the other activities and dialogs. A test should check that tapping likes loads type 1, tapping dislikes loads type 2, and tapping back dismisses the dialog.